The binding implementation classes, Primary4BtnLayoutBindingImpl among them, declare their binding component parameter with an unclear type named f_2, imported from b.k. That type does not match the AndroidX data-binding API these classes extend. They should accept the standard androidx.databinding.DataBindingComponent, so that they compile cleanly against ViewDataBinding and are easier to read.

Primary4BtnLayoutBindingImpl has two constructors. The two-argument one passes its bindingComponent to mapBindings and then delegates to the three-argument one, which hands that component on to the super constructor of Primary4BtnLayoutBinding. Both constructors type the component as f_2, imported from b.k. The name is unclear, and the class already depends on androidx.databinding.ViewDataBinding, whose mapBindings and constructors work with a DataBindingComponent. The fix is to import androidx.databinding.DataBindingComponent in place of b.k.f_2 and use it in both signatures. Nothing else in the bodies needs to change. I could leave f_2 in place or add a cast, but that only hides the mismatch.

The same substitution is being made across the other binding impls, such as RecyclerBindingImpl, SplashBindingV21Impl and VipResultBindingImpl. Any remaining references to b.k.f_2, for example in the base binding classes or the mapper that calls these constructors, probably still need a look so the types line up. A build confirms it, and a test should inflate the layout and check that the views in binding slots 1 and 2 come back typed as RobotoBoldTextView and RobotoRegularTextView.